The GraphQL adapter files import the shared adapters object under the alias c_2 and call helpers through opaque names such as c_2.c, c_2.a and c_2.i. Nobody can tell what these calls parse or write without looking them up. The adapters should refer to the shared helpers by clear, self-describing names so the serialization code can be read and reviewed directly.

Right now VerifyCommentCaptchaAdapter imports app.graphql.Adapters as c_2. It reads and writes verifyCommentCaptcha through c_2.c(CommentAdapter, false). The sibling adapters use c_2.a for strings and c_2.i for nullable booleans, and CommentAdapter3 uses c_2.c(CommentAdapter, true). The behavior is fine, but the one-letter names hide intent. I plan to import Adapters under its real name and call members with descriptive names: obj for wrapping an object adapter, StringAdapter, and NullableBooleanAdapter. Those members have to exist under those names in app.graphql.Adapters, so that object needs the matching renames. Every caller across the adapter and response packages must move in the same step, or the build breaks.

I prefer this to only dropping the alias and keeping a, c and i, because that would still leave the calls unreadable. The boolean argument to obj and the CommentAdapter argument stay as they are at each call site. A test should round-trip a VerifyCommentCaptcha payload through fromJson and toJson and confirm the JSON output is unchanged.